The Sprite field frameTable has a misleading name. It holds general per-sprite state, such as the active flag, activity, tile type and collision kind, not animation frames. Readers of the game and test code misread what the slots mean. The field and its size constant should be named for what they actually hold.

Sprite declares frameTable as an int array sized by MAX_FRAMES. MenuScene and the tests use its slots as general state. Slot 0 marks a pool slot as live, slot 1 holds the tile type, slot 2 the activity, slot 4 a counter and slot 8 the collision kind. The name suggests animation data, which Sprite already keeps elsewhere in fields like frameRow, frameIndex and sequence, so the name is confusing. I'm renaming the field to state and the constant to STATE_SIZE. I'm keeping the array and its slot indices as they are rather than splitting it into named fields, so none of the behaviour changes.

Every reference has to change with it. That covers the MenuScene code and its doc comments, MenuSceneTest, and this GameTest's chick search and loseLevel loop. Anything else in the project that reads frameTable still needs a look. Passing tests with the same indices and the same values will confirm the rename is purely mechanical.